The record detail screen is hard to read and maintain. The view method that receives the presenter is called showData, although it shows nothing and only stores the presenter. The image loading code also uses calls with unclear one-letter names. I want the presenter hook renamed to setPresenter, consistently with the other fragments' views, and the image calls written with names that say what they do. The cover and grid images must still be centre-cropped, and their loading behaviour must stay the same.

Right now showData(RecordDetailPresenter) does only one thing: it stores the presenter after checkNotNull. The fragment's header comment and the comment on the presenter field both refer to showData, and the field comment says the presenter must be set before onStart, onViewInflated or the cover click runs. So the name hides what the method actually is. Since this is an override, the same rename is needed in the view interface it comes from and at every place that calls it during component setup. The home, evaluation and info fragments have the same showData hook, so the contracts should be renamed together; otherwise the interfaces will disagree. Both comments also need updating so they name setPresenter.

The image code builds its options with new RequestOptions().f(), and the grid cells load through Glide.with(...).b(options). These names say nothing about what the calls do. The intent is a centre crop, so I spell it as centerCrop(). For the cells I use applyDefaultRequestOptions(options). I could switch the cells to load(...).apply(options) like the cover, but I keep the cells on the request-manager form so their behaviour does not change in this pass. The comment that says the cells use the cover's options stays true either way. Whether applyDefaultRequestOptions affecting later loads from the same fragment matters probably deserves its own look.

A test should check that the presenter supplied during setup arrives through setPresenter, and that passing null is rejected at that point, not later in onStart. The cover and grid images should still render centre-cropped. Tapping the cover or a grid image should still open the preview.